Shingle generation is off by one. For n tokens and window size k we should get exactly n-k+1 full shingles. The regular generator loses the first full window, and the large one emits a shingle that still holds the empty seed token. Because of this, shingle similarity scores come out skewed for meme comparison and query parsing.

In Shingles, a shingle is added only on the slide branch or when the whole list fits in one window. So when the window first fills, that first full shingle is never emitted. ShinglesLarge has the opposite problem. It seeds the window with an empty ManasToken and compares numtoks against the window size including the seed. Its early return then fires one token too soon, emitting a shingle that contains the seed and leaves out the last token. Either way, overlap ratios are wrong. In this comparison test the source should have three four-word shingles and the close candidate should share the first two, but the current code reports 0.5.

I'll emit the window in Shingles the moment it reaches shinglesize. In ShinglesLarge I'll keep the seed and make the early-return check ignore it, using size minus one, so that only the slides emit full shingles. Removing the seed would probably touch more of the callers, so I'm leaving it. A list shorter than the window should still produce a single shingle. The test expectations become 2/3 for both similarities here. The query parser test should assert two shingles for five words with a window of four.